Call sites across the app use the helpers q_2.p0 and q_2.e0, whose names say nothing. p0 is a null-or-empty string check and e0 fetches a string resource. Readers can't tell this without opening the helper. The helpers need names that say what they do, and every caller should be updated consistently.

In this click listener, two branches lean on the opaque helpers. The branch that shows the "photo sub updated" Snackbar calls q_2.e0(R.string.photo_sub_updated) to get its text. The profile-images branch (case 25) calls q_2.p0 on the view's tag string. It opens the scale-photo screen only when that check fails. Elsewhere the same helpers show their intent: p0 guards against blank strings before split, put and parse, and e0 turns resource ids into text for dialogs, toasts and formats. So I'm renaming them to PartnerUtils.isNullOrEmpty and PartnerUtils.getStringRes.

This is a rename, not a rewrite. Behaviour has to stay identical, including how null and empty tags are treated. I'm not inlining TextUtils.isEmpty or context.getString, because that could change edge cases. Here I reference the class fully qualified, matching the existing style. Every other caller must switch as well. LocationPickerDialog still imports q_2 alongside PartnerUtils, so it needs a look to see whether anything else there still uses q_2. Tests should check that an empty or null tag skips navigation and that the Snackbar text is unchanged.